The PayNow activation screen can't be used. Its controller still refers to helper classes for the page bullets, cache, background drawable, request serialisation, callbacks, navigation, OTP listener, e-mail step and fetched-product state that the project no longer has under those names, so it doesn't build. Opening PayNow from the side menu should take a customer not yet registered through activation: pick a debit and a credit account, accept the terms, confirm the SMS code and then the e-mail code, and end registered. Until this works, nobody can sign up for PayNow in the app.

PayNowActivationViewController already holds the whole activation flow. The constructor reads GetUserSessionInfoResponse and GetP2PSettingsResponse from the cache and sets up a two-bullet indicator and a pager background. When the user continues, it records the chosen accounts and asks for an SMS code on the user's OTP channel. On success it navigates to the phone OTP screen, and then either to the e-mail step or to the dynamic-link authentication. Separately, it loads AllAccounts and caches them as a two-item list holding the response and then its request. The logic is sound. What breaks it is that every collaborator is named as the project no longer names it: BulletIndicatorView, DataCache, PagerBackgroundDrawable, ServiceClientBase, NavigationController, OtpSubmitListener, EmailValidationViewController and ProductSelectionState.

I don't want to rewrite the flow. I only want to point each reference at the class that does that job now. The indicator becomes PageIndicatorView, from package e. The cache becomes values.sharedInstance(), with checkCache, cache and getProductsWithRequestType called as before. The background becomes BackgroundDrawable with the same (true, context) arguments. Request serialisation goes through ServiceHttpClient.serializeRequest. The callbacks for resendPin and getProfileProducts become ServiceCallbacks.ResponseCallback. Navigation goes through ViewNavigator.sharedInstance(). Both OTP listeners become OtpListener, which keeps onOTPSubmitted. The e-mail step becomes PayNowEmailVerifyPinView. The fetched-types record moves to ProductsServiceClient.fetchedProductTypes.

I could have added thin aliases under the old names so this file stays as it is. But that would keep two names for each concept alive in the codebase. The rest of the project, including TabNavigator, already uses the current names, so the controller should use them too.

A few things need checking rather than assuming. The phone OTP screen's constructor takes context, the mobile number, the listener and an otpType. I have to make sure the call passes an argument that fits that last slot. PayNowEmailVerifyPinView has to accept the same argument list the old e-mail controller took: the index 74, the context, the e-mail, the model and whatever follows. ServiceCallbacks.ResponseCallback has to expose postSuccessFull with the signature the anonymous classes override, and I still need to confirm that resendPin and getProfileProducts expect that type. The constructor still dereferences userSessionInfo and the settings response without a null check, and DynamicLinkCode is also used unchecked. That only holds if the caller has cached both responses first. TabNavigator.navigateToPayNowSelection now fetches P2P settings and caches them for every customer before it shows this controller, which it does only for an inactive customer, so that ordering has to stay.

The behaviour of the flow itself doesn't change. There are still two bullets with index 0 selected at the start. The pager still gets the remaining height through weight 1.0. The SMS is still sent with no success dialog. Navigation still happens only on success, and nothing happens on error. The products cache keeps the same shape, and fetchedProductTypes still records only AllAccounts.

A Robolectric test should pin the whole path down from the side menu. It opens PayNow as an unregistered user, chooses the current and savings accounts, accepts the terms and enters the SMS code. Then it enters the code the server e-mailed. The test should reach the success controller, check that the server registered exactly those two accounts, and land on the PayNow main screen after tapping continue. A second test should cover the failure paths. With no account chosen, the bottom button shows the valid-debit-account message. A wrong e-mail code or unchecked terms must register nothing.